Several comments in the game timer restate their rules with worked numbers: wave times such as 35.5, 130.5 and 225.5, a second-wave speed of about 16.5 cut to 12, column x positions 1 and 697, and a clock reading for 754 s. Those figures repeat values held in constants like SECONDS_ADD_ROCKS and MUSIC_TIME. They silently go stale when tuning changes, and a reader cannot check them without doing the arithmetic. The comments should state the rule only, and the code should behave exactly as it does now.

In GameElapsedTimer, mNextSecondsRocks starts at SECONDS_ADD_ROCKS and advances by MUSIC_TIME per wave. The wave speed is 4.5f × (mNextSecondsRocks − MUSIC_TIME) / SECONDS_ADD_ROCKS, floored at 4.5f and then clamped. Mirrored rock columns use (pattern[y].length − x − 1) × 116 + 1. adjustTime redraws only when Math.round of mSecondsPassed changes. The comments around these places spell out sample results. Those results depend on constant values and a clamp bound written elsewhere, so they can fall out of step with the code without anyone noticing. I could rewrite the comments to derive their examples from the constant names, but that is still arithmetic a reader has to trust. Stating the rule is enough.

So I keep what carries meaning and cut the worked numbers. The javadoc says the wave time moves on by MUSIC_TIME per wave and that reset() restores it. The speed comment keeps the note that onUpdate has already advanced mNextSecondsRocks, so the wave's own time is one MUSIC_TIME back. The column comment keeps the 116 spacing, which is a literal in the formula, and the note that the mirror swaps columns. The clock comment keeps the Math.round edge case, where 59.5 s shows as 1:00, because it is not obvious from the code. The same trimming goes through the related score, cloud, achievement and level comments. No executable line changes, so the only thing to check is that the project still builds and that gameplay timing is unchanged.